The search-input field in the product screens is named `searchINput`, with an odd capital "IN" that breaks the camelCase used everywhere else. It shows up in ManageProductActivity, AddProduct and ProductListActivity, in the field, the `searchProducts` parameter and a comment. The misspelling makes the code harder to read and to grep, and it invites new copies of the typo. I want the name spelled consistently across these screens. Search must behave exactly as it does now: same threshold, same fragment arguments, same service handling.

ManageProductActivity keeps the latest qualifying query in a private field, `searchINput`. The text watcher stores it once the text is longer than two characters and calls `searchProducts`. The IME search action calls `searchProducts` with whatever is stored, which is null until a qualifying query has been typed. The `searchProducts` parameter uses the same misspelled name and shadows the field. It goes into the bundle under the key "INPUT". The only problem is the spelling. It looks like a typo, and it was repeated in AddProduct and ProductListActivity, where ProductListActivity also uses it in `searchAddeProducts` calls and in a comment.

This is a pure rename to `searchInput`. It has to cover the field, the parameter and every read and write, in all three classes, so the code stays consistent and compiles. The bundle key "INPUT" and the "TransferData" values stay as they are, because SearchFragment probably reads those strings and changing them would alter behaviour. I'm leaving the parameter shadowing the field, as it does today. Renaming only one of them would make the shadowing harder to spot, not clearer. I also leave the null-on-IME path and the length check untouched. They are outside this cleanup.

There are no edge cases beyond catching every occurrence, including the comment in ProductListActivity. A leftover reference would fail to compile. Any test only needs to confirm that nothing changed: at three or more characters the fragment receives the typed text under "INPUT", and the IME action still passes the last stored query.